The turntable test only checks that the result title is one of six hard-coded prize names. It never checks that the other player is told the same slot, or that the prize matches the server's list. It should prove both players land on the same prize that the server names.

Peer.api calls the app API as another user's app would, with GET and the uid, token and userId parameters. It throws an AssertionError when the reply's code is not 200, and otherwise returns nothing. A test that acts as Uma can therefore trigger endpoints, but it cannot read what the server answered. The turntable check falls back to a regex over a fixed list of prize names. That list says nothing about which slot was chosen, and it breaks if the server's prize names change.

I'll have api return the reply's "data" element as a JsonElement, and leave the error check as it is. Callers that ignore the result are unaffected. Returning the raw element rather than a typed value fits the mixed replies here: /message/turntable/go gives a slot string, possibly quoted, so the test strips quotes before parsing; /message/turntable/query gives an array indexed from slot minus one. TurntableTest should then assert that the title equals "Congratulations on winning " followed by that prize name and "!". Its assertTrue import is no longer needed.